The callback interface that the item menu and the save screen's player share has method names that don't match what the methods do. In MainActivity, Rename is handled by onFolderAdded, Share by onDeleteFile, Delete by onRename and Details by onPathPicked. The player's play, resume, pause and stop actions are named onUriPicked, onSaveUri, onRecordingStopped and onRecordingStarted. The saved item's effect id is called trackIndex. Anyone reading the code is likely to wire the wrong action. Behaviour stays the same, but every name should now say what its button or control actually does.

Today FileActionListener declares ten methods, and MainActivity, AudioPlayer, ItemMenu and SaveFileActivity all use them under misleading names. ItemMenu's rename button calls onFolderAdded with fileName, filePath and trackIndex. MainActivity's handler for it names those parameters path, name and childCount, and passes them to RenameDialog.configure. The edit button calls onTrackAdded with a "type" that is really the effect id. Share goes through onDeleteFile and delete goes through onRename. The comments above MainActivity's overrides already describe the true meanings. The name of each method is just wrong.

The cause is naming, not logic, so I rename the interface methods so the name says what each call does: onRenameClicked, onEditClicked, onShareClicked, onDetailsClicked, onDeleteClicked, onPlayUri, onResumePlayback, onPausePlayback, onStopPlayback. The parameter lists stay the same, and in this file each override keeps its body and only gets new names. onVisibilityChanged already fits and stays. I also rename AudioItem.trackIndex to effectId, since the data class's own comment says it is the effect id. I considered splitting the interface into a menu listener and a playback listener, because AudioPlayer stubs out every menu action and MainActivity stubs out every playback action. That would change the class structure, though, and I want this change to stay a pure rename.

Every implementer and caller has to change together, since no method has a default body. That means MainActivity's overrides and its HistoryAdapter use of item.effectId, AudioPlayer's overrides and class comment, ItemMenu's click handlers, and SaveFileActivity's play, resume, pause and cancel calls plus its inline comment. I need to map each call by behaviour, not by old name. onRecordingStarted was the stop action and onRecordingStopped was the pause action, and those two are the easiest to swap by mistake. The rename handler's first two parameters are fileName then filePath, and that order has to reach RenameDialog.configure unchanged.

The compiler catches any missed override. A test should check the mapping: each ItemMenu button reaches the matching listener method with the right arguments, especially that rename passes fileName before filePath and the effect id. It should also check that SaveFileActivity's controls call AudioPlayer's play, resume, pause and stop in the same cases as before.